The player activity for phones builds the same immersive fullscreen system-UI flag combination by hand in six separate places: on resume, in three playback or ad callbacks, and in two other methods. The flags are layout fullscreen, layout hide navigation, fullscreen, hide navigation and immersive sticky. Any tweak to the fullscreen behaviour must be repeated in all six spots, and a missed one would leave the screen inconsistent in one path. I want that flag set defined once and reused everywhere, with exactly the same behaviour as today.

Right now, in every place where the activity goes fullscreen, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, sets the status bar colour to R.color.black, and then calls setSystemUiVisibility on the decor view. Each of those calls ORs together the same five View constants: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. This happens six times. One is near handleOnResume, three are inside anonymous callbacks that refer to PlayerPhoneActivity.this, and two are in plain methods that call hideSystemUi right afterwards.

Nothing is broken today. The trouble is the duplication. Someone who edits one copy, for example to drop IMMERSIVE_STICKY or add a layout-stable flag, can easily forget the others. Then the player would look different depending on whether fullscreen came from resume, an ad callback or some other path.

The smallest fix is a private static final int field in the class, holding the OR of those five flags. Each call site then passes that field to setSystemUiVisibility. I'll put it beside the existing orientation constants such as PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE, since those are the other integer constants in the class. I'm making it static even though those neighbours are instance finals, because the value doesn't depend on any instance.

I could pull the whole block into a helper method instead: the addFlags call, the status bar colour and the visibility call. That would remove more repetition. But the callbacks fetch the colour with PlayerPhoneActivity.this while the others use this. The blocks also sit inside conditionals I haven't looked at closely, and some are followed by hideSystemUi while others are not. A helper would be a wider behavioural refactor. Sharing only the flag value leaves control flow and call order untouched, so I'll stop there.

Edge cases are few. The View constants are compile-time ints, so a static final OR of them is itself a constant, and using it inside anonymous inner classes is fine. The value passed at runtime is the same integer as before. The deprecation of setSystemUiVisibility on newer API levels doesn't change; that is for separate work. I'll still check hideSystemUi to see whether it builds its own overlapping flag set. If its set differs on purpose, it should stay as it is rather than being folded into the new field.

There isn't much to test, since behaviour shouldn't change. A small unit-level check could confirm that the field equals the OR of the five View flags, which would catch an accidental edit. Beyond that, I'd do a manual pass on a device. I'd resume the player and go through the ad and playback paths that trigger each block. Each time I'd confirm that the status and navigation bars hide, that swiping brings them back briefly in sticky mode, and that the status bar background is still black.